When a sync pulls scheduled reviews down from the server, each review's link to the activity that studied it points at the wrong local activity, or at none. After logging in again, a completed review no longer shows which activity did it. That link must come back correctly.

In both places where SincronizacaoDa writes a scheduled review into tab_revisao_agendada, the "atividade" column gets revAgendada.AtividadeId as it arrived from the server. That value is a server id. The local table needs the local row id of the activity, so the join from tab_revisao_agendada to tab_atividade ends up pointing at the wrong row, or at nothing. The "revisao" column is already handled properly with a resolved idRevisao. So I write idAtividadeAgendada instead, the local id resolved from the server's activity id in the same way. I change both code paths together, the one that updates after a local insert and the one that updates from the server by id_servidor, so they can't disagree.

The resolved id can't be found when the activity isn't present locally, or when no activity studied the review yet. How idAtividadeAgendada is computed still needs a look, to be sure that case leaves the column empty or zero and not some stray value. For the test, I need a second activity that studies the scheduled review, and two subjects, one without content. After syncing and logging in again, the join of ra.atividade to tab_atividade should still return that activity's notes next to the review's sequence.